In the Meditation activity, the slide-in and slide-out animations are built with bare numeric arguments (1) for the coordinate type. Nobody can tell what the magic numbers mean. The calls should state their meaning plainly and keep the same animation behaviour, so the code is easier to read and maintain.

Right now mShowAction and mHiddenAction are created with new TranslateAnimation(1, 0.0F, 1, 0.0F, ...). Each literal 1 passed in a type position is Android's value for measuring relative to the animated view itself. So mShowAction slides from one full height below into place, and mHiddenAction slides from place down by one full height, each over 500 ms. The behaviour is correct. The problem is only that a reader has to know the constant's value to see that the offsets are fractions of the view's own size and not pixels or parent-relative.

I'm replacing each literal 1 in the type positions with TranslateAnimation.RELATIVE_TO_SELF, the framework's named constant for that value. This keeps the compiled meaning the same, because the constant resolves to the same integer. I'm leaving the float fractions and setDuration(500) unchanged. I'm not switching to another constructor or to an XML animation resource, because either would widen the change past naming. Nothing else needs to change. The only thing to check is manually that the panel still slides up and down exactly as before.